The container entity no longer builds against the shared shape base class, which has moved to a new package and renamed its hooks for ticking, hit testing and coordinate conversion. Containers need to work with that base again, so their children advance each frame, hit testing works, and points convert to local coordinates as before.

Today ContainerEntity imports Bounds from the shape package and overrides contains and toLocalCoordinates. In update it calls super.update, then onUpdate, then step on each child, and only then applies pending removals and additions. The sibling classes now extend scene.Bounds and use containsPoint, onDraw, onInitDraw, applyVertices and drawVertices. Coordinates.toLocal also takes a scene.Bounds now. So the container has to follow: switch the import, rename the two overrides to containsPoint and toLocalCoords, and advance children through tick instead of step. Keeping the old names as aliases is no help, because the overrides have to match the base signatures.

I am also dropping the explicit onUpdate call from update. I expect the base's tick path now fires onUpdate itself, but I still need to confirm that in scene.Bounds and SceneEntity. A test should check that onUpdate runs exactly once per frame: never dropped, never doubled. It should also check that every child ticks once per update, and that pending removals and additions still apply after the children are updated. Hit testing stays half-open, so with x at 10 and width 20, 10 is inside and 30 is not. toLocalCoords should still subtract x from the value Coordinates.toLocal returns.